If I follow an author from a story in a channel and then go back to the home screen, the home feeds don't notice. The Focus feed doesn't reload to include that author. Recommend cards for the author don't show as followed either. A follow made on the Recommend tab before the channel visit should also still hold afterwards. Follows should look the same everywhere, so users aren't shown a stale "关注" state or a Focus feed that is missing people they follow.

Channel pages record their follows and unfollows in sChannelFocusList and sChannelUnFocusList. The home side reads its own state: RecommendFragment.sFocusList, sCancelFocusList and FocusFragment.isFocusChange. I probably need to confirm this, but nothing seems to carry the channel lists over when the user leaves a channel. On top of that, ChannelAudioCardAdapter sets FocusFragment.isFocusChange to false on every prepare. That can wipe out a pending Recommend follow, so the Focus feed never reloads.

I plan to move the channel changes over when ChannelActivity is leaving, meaning onPause with isFinishing. Doing it there means the home fragments see the changes before they resume. Doing it on every card tap would be more work and would reach into home state while the channel is still open. Only when either channel list is non-empty do I set isFocusChange to true and merge. Follows are removed from sCancelFocusList and added to sFocusList, and unfollows the other way round, so a follow then unfollow in the same visit cancels out. I also drop the isFocusChange reset in the adapter, along with the FocusFragment import it then no longer needs.

The test logs in and follows the first Recommend card's author. It then opens the first channel and follows a different author there, then goes back and finishes the activity. It checks that the Focus feed holds exactly those two authors. It also checks that every Recommend card by either author has author_follow_status 1, which shows the earlier Recommend follow survived the visit.